The slider component still overrides the base node's old method names for rendering, looking up a binding value, and declaring its supported event ids. The base node contract has been renamed, so these overrides no longer line up with it. Bring the slider in line with the renamed contract so it compiles and keeps rendering, binding "VALUE", and reporting "VALUE_CHANGE" as before.

Right now SliderComponent overrides renderContent, bindingFor and getSupportedEvents from BaseViewModelNode<SliderViewModel>. The composable body builds a restart group. bindingFor builds a component field binding for "VALUE" (a float class binding, backed by state, with a SliderValueUpdater and the view model's isEncoded flag) and defers to super.bindingFor for any other key. getSupportedEvents returns a set holding "VALUE_CHANGE". The base contract is being renamed to Content, bindingValueFor and additionalIds; SpacerComponent and DividerComponent are moving to Content in the same pass. With @Override on them, the old names will simply fail to compile.

I am renaming only and leaving every body untouched except the fallback super call. The one thing that is easy to miss is the fallback call: it has to become super.bindingValueFor, or it points at a method that no longer exists. I am not adding old-name shims, because keeping both contracts alive would only blur which method the framework calls. A test should check that the "VALUE" lookup still yields a float binding, that other keys fall through to the base class, and that additionalIds still reports "VALUE_CHANGE".